Several UI tests (device renaming, timer/area) repeat the same steps to pull the device tab to refresh and then wait for the app to catch up with the cloud. The copies are fragile and fail only as an opaque wait. I want one shared step that reliably ends with the app holding the gateway's current cloud data, and that fails clearly when it does not.

Today `DeviceJobsTest` and `TimerAreaJobsTest` each call `LoginJobsTest.pullToRefresh(main)`. Only after that do they read `updateTime` from `CloudServer.state().gateway(SN)` and `await` until `SqliteHelper`'s `update_time` dict for the SN equals it. Reading the cloud time after the pull has started mixes up the order: the target should be what the cloud holds before the refresh is triggered. The bare `await` also probably polls without driving the app's queued work, and on failure it reports only a timeout rather than the mismatched values.

I'll put the sequence into one helper in `LoginJobsTest` and have both tests call it. It reads the cloud time first, pulls, then calls `idle()` up to 20 times until the stored time matches, and finishes with `assertEquals`, so a failure shows both times. After that, `pullToRefresh` can become private, because only the helper needs it. Other callers of `pullToRefresh` in files I haven't checked yet still need a look.